ScrollProgressState publicly exposes its offset as SnapshotMutableFloatStateImpl, which is an internal Compose implementation class. Anyone who reads or writes the offset, such as the drag and nested-scroll connections that now take this state, is tied to that internal type. The field should expose only the public Compose state interface, and behave exactly as before.

Today offsetState is declared as SnapshotMutableFloatStateImpl and initialised from PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). That factory's public return type is MutableFloatState. Declaring the field as the Impl class leaks a runtime internal into our API. That class can change or disappear between Compose versions, and every caller ends up depending on it. The fix is to declare the field as MutableFloatState and swap the import. Initialisation stays the same, and so does the snapshot-backed recomposition the doc comment describes. I would not narrow the field to a read-only State, because the drag connections probably still write the offset.

Other code needs a look too. SheetDragConnection and DragToDismissConnection now take ScrollProgressState instead of PullState, so their reads and writes of the offset should compile against the interface. progressFor does not change. A test should pin down that writing the offset updates progressFor, and that the clamp to 0..1 still holds.